When a sales order is confirmed and printed, the request built from it and sent to the backend does not match the field names the backend probably expects. Item, unit, quantity, price, line total, invoice type, screen id and the detail list may therefore be dropped, and saved orders would arrive empty or incomplete. On the printed receipt, the "Acme Trading" header is also not printed centred and bold, unlike the logo above it. The order payload should carry every line item's data under the backend's key names, and the company header should print centred and bold.

In `OrderPrintFragment`, each selected product is mapped to a `DLInvTrxSalesPurchaseDetails` with camelCase fields: `itemId`, `itemPrincipalUnitId`, `quantity`, `unitPrice` and `lineTotal`. These are wrapped in an `InvTrxSalesPurchaseModel` with `invoiceTypeId`, `headerPosScreenId` and `invTrxSalesPurchaseDetailsList`. The model is then passed through `Gson().toJsonTree`. Gson uses the Kotlin property names as the JSON keys, so the request carries camelCase keys. The backend probably binds PascalCase names such as `ItemId`, `UnitId`, `Qty`, `Price`, `TotalValue`, `InvoiceTypeId`, `HeaderPosScreenId` and a `DLInvTrxSalesPurchaseDetails` array. Any field it cannot bind is silently empty.

I could keep the Kotlin names and add `@SerializedName` to each field. Instead I am renaming the model properties to the wire names, so one name is used everywhere and the payload can be read straight from the data classes. That means both model classes change alongside this fragment. Any other place that constructs or reads them by the old names still needs a look. The values themselves stay the same: quantity and price come from `p.count` and `p.price`, and the line total is count times price. The type id and the 15245 screen id are also unchanged.

The header bug is argument order. `printText` takes text, alignment, attribute and size, as the neighbouring calls show. The header call passes `ATTRIBUTE_BOLD` where the alignment belongs and 0 where the attribute belongs. It should pass `ALIGNMENT_CENTER` and `ATTRIBUTE_BOLD`. A test should drive a real order, picking two products (probably priced 20 and 50), confirming it and printing it. It should then check the JSON posted to `Trade/InsertAndUpdate`: the PascalCase keys, the per-line values and totals, and the detail array length. It should also check that the printed output begins with the centred, bold company header.